When a guardian edits the family's points rules and saves, the rules screen shows the new text right away, even if the server never saves it. After a network failure, the screen claims rules that other members will not see. The screen should show the new rules only once the save succeeds. A failed save should leave the old content visible and show the error message.

In IntegralInstructionActivity, the result handler for the edit screen takes the returned text str_gz. If it is empty, it shows "暂时没有说明". Otherwise it calls BabyApi.setIntegralRule(token, bybaId, str_gz).enqueue(null) and calls setContent(str_gz) straight away. With a null callback nothing learns the outcome, so the display can't depend on it. The simplest fix follows the RequestCallback pattern the class already imports. I pass a RequestCallback<BaseResult>: onRequestSucceed calls setContent(str_gz), onRequestFail shows result.getMsg() via PromptUtils.showToast, and onRequestCancel does nothing. I'm not doing an optimistic update with rollback, because that would still flash text that was never saved. The empty-text branch stays as it is.

The test opens the rules screen as the guardian with role 1 and waits for the empty placeholder. It clicks iv_bianji, then points HttpUtils.customHost at an unreachable host before delivering a RESULT_OK with new rule text. It should see the toast "网络连接失败，请检查网络" and still see "暂时没有说明". That depends on the failure path surfacing that message, which probably comes from the network layer and is worth confirming.